In the booking calendar list code, a list position is stored and passed around under the name `id`. It reads like a booking id or an Android view id, which it is not, and a misread could lead someone to look up the wrong booking. Names across the list item view, the calendar screen and related click handlers should say what the value is: a position in the adapter.

When the info or map button on a list item is pressed, CalendarBookingListItemView broadcasts its stored value under the button's key. BookingCalendarActivity's receiver reads that extra with a default of 0 into a local called `id`, passes it to `bookingListAdapter.getItem`, and then forwards either the booking's `getBookingId()` or the whole BookingLight. The value is only ever an adapter position. The view's own comment says so, and its `setId` override deliberately skips the superclass call. Calling it `id` next to `EXTRA_TEMPLATE_BOOKING_ID` invites confusion with the real booking id. I rename the receiver locals to `position` and the view field to `listPosition`.

I keep the `setId(int)` override and its parameter name, because the adapter probably calls it and changing that signature would ripple further. In the same spirit, I rename the anonymous click-handler parameters in NotificationActivity (`i`, `l` become `position`, `id`; the dialog's `id` becomes `which`) and the local intent in DashboardPageFragment. Behaviour must not change. The ordering where the map extra, checked second, overrides the info extra stays as is. A test should confirm that pressing info or map on the nth item still opens the screen for the nth booking.